MapKeySet extends an unclear base class, s6.h_2, and implements its size through an abstract method named a(). Readers cannot tell what contract the class fulfils. It should sit on the standard Kotlin collection base, with the size accessor named as that contract expects. The key set's behaviour must not change.

Today MapKeySet extends s6.h_2 and overrides a() to return the backing map's e field after a getClass() null check. The name gives no sign that a() is the collection size. Other files are being moved in the same way, from h7.h_2 to Intrinsics, r6.d_2 to Lazy, and r6.m_2.a to Unit. So I am replacing s6.h_2 with kotlin.collections.AbstractSet, whose abstract size hook seen from Java is getSize(). The body stays exactly the same: it reads backingMap.e. Only the import, the superclass and the method name change, and the n0.b_2 interface stays.

I still need to check every caller of s6.h_2 and of a() on this type, and any other subclasses, so none of them are left pointing at the old method. I also need to confirm that the rest of s6.h_2's contract, probably iterator(), is met by AbstractSet. A test should show that size() on EMPTY and on a populated key set equals the backing map's count. It should also check that iteration and contains behave as before.